The SQL parameter classes hardcode raw integer type tags such as 8, 4104, 4102, 6, 2 and 0 when they construct themselves and when they write to the wire. Nobody can tell what these numbers mean, and it is easy to mistype one. Each tag should refer to its named type so the code reads clearly, while the values sent stay exactly the same.

Right now RSQLNStringParam passes the literal 8 to each of its three RSQLParam constructors and writes the same 8 with rpc.sendInt32 in send. Its Javadoc also calls this "type 8". Sibling classes do the same: the clob param uses 4104, the blob param uses 4102 plus 6 for send, the byte param uses 2, and the null param uses 0. The meaning only shows up in comments, for example "the same tag RSQLNStringParam uses". The shared BType class already holds named constants: tCHAR, tCLOB, tBLOB, tBINARY, tINT8 and tNOVAL. I plan to import BType and use BType.tCHAR everywhere this class now uses 8, and to update the doc comment to match.

I am not adding a local constant to each class, because that would just duplicate the shared table. BType.tCHAR must equal 8, or the wire format changes, so I need to check BType's values. The sibling param classes all need the same edit, and their comments should name the constants too. A test should pin down that send still writes the tag 8 before the string and that the constructors register the same type as before.